Several tests simulate a server that is down. Each one repeats the same three lines: bind a throwaway local socket, point FusionCode.HOST_URL at its port, then close it. I want that duplication gone, so network-failure tests build the unreachable address the same way in one place.

Today, WelcomeTest's serverDownShowsNetError and similar tests in AgentProfileTest and FocusTest each open a ServerSocket on port 0. They build "http://127.0.0.1:<port>/" from its local port, assign that to FusionCode.HOST_URL, and close the socket. Nothing then listens there, so requests probably fail quickly. If anything between the constructor and close() throws, the socket is not closed. Each test class also imports java.net.ServerSocket only for this.

These tests all extend AppTestSupport, which already holds helpers such as waitUntil. So I'll put a protected static helper there that opens the socket in try-with-resources and returns the URL. The socket is then closed on every path. Each call site becomes a single assignment to HOST_URL, and the ServerSocket imports leave the test classes. The helper declares IOException, which the tests already allow through `throws Exception`. Tests that save and restore HOST_URL keep doing that themselves. The existing assertions, such as the net_error and net_no_use toasts, already pin down the behaviour, so they should pass unchanged.